In the social links list, a reused row's URL field must not keep a text watcher from the item it showed before, or typing would update the wrong entry. The remembered watcher should also be stored the same way in every list adapter.

Right now convert stores the current watcher on the EditText under the keyed tag R.id.et_url. On rebind it reads that key back, checks instanceof, and removes the old watcher. The focus listener adds mTextWatcher on focus and removes it on blur, and the watcher is also attached directly if the field already has focus. The other adapters (presave, analytics, tickets) are moving to the view's plain tag. Keeping this adapter on keyed tags would leave two conventions, so I'll switch to getTag() and setTag(mTextWatcher) and drop the instanceof guard.

On a fresh view, getTag() returns null. Passing null to removeTextChangedListener is probably harmless. The cast assumes nothing else puts a non-TextWatcher in the plain tag of et_url, which still needs a look. A test should bind item A, rebind the same holder to item B, type text, and check that only B's url changes, including when the field keeps focus across the rebind.